The background data downloader needs a notification it can show while it runs in the foreground. Today the push notification helper can only post a notification straight away, so the worker has nothing that simply gives it a finished notification to hand over. It also has no easy way to create the helper from a context alone, or to send a stored notification in a single call. I want a silent progress notification for the downloader, with no tap action, built from the same notification data used everywhere else, and posted notifications should always have their channel ready.

Right now PushNotificationHelper has a constructor that takes a context and a notification id. Its build() sets up the manager, checks the POST_NOTIFICATIONS permission (the result is ignored) and posts the notification. There is also newInstance(context, notification), which fills the helper from a NotificationApp. The downloader worker's createNotification needs a Notification object to return, not something already posted. It calls PushNotificationHelper(applicationContext).build(notification, false, false), and neither that constructor nor that overload exists yet.

I'm adding a single-argument constructor that delegates with id 0, which matches the doc comment saying notificationId stays 0 unless newInstance assigns it. The build overload takes the NotificationApp and two flags. It copies notificationId and clinicId and sets the messages from the title and content, with the title also passed as the first argument to setMessages. It then sets up the channel, calls setSilent(!additionalOption), and only calls setIntent with objectType and objectId when openOption is true. It returns compatBuilder.build() and never calls notify. I chose an overload rather than reusing the posting build() because a foreground worker must not post a duplicate notification itself. I'm also adding a static sendPushNotification that wraps newInstance(...).build(), so callers that just want to show a stored notification have one call to make. The posting build() gets a setChannel() call up front so the channel is in place before anything is posted. I still need to check whether setChannel is already called further down in that method, and whether calling it twice does any harm.

A test should check three things. With both flags false, the returned notification is silent and has no content intent. With openOption true, it carries the tap action. sendPushNotification should post under notification.notificationId.